The preset range factories go by numbered names like Custom19RangeFactory and Custom20RangeFactory. Nothing in those names says which date range each one builds, so callers and tests are hard to read. Give each factory a name that says the range it produces, such as last quarter or last year.

Custom19RangeFactory builds last quarter. It sets the calendar to the first of the month, goes back three months, snaps the month down to the start of its quarter, then moves forward two months for the end. Custom20RangeFactory builds last year, January through December of the previous year. Their class comments say this, but their names do not, so a reader of this test has to open the factory to learn what range it serializes. I'm renaming them after what they do: the quarter logic goes to LastQuarterRangeFactory and the year logic to LastYearRangeFactory. Because the old numbered names would otherwise map onto the new ones confusingly, I have to check that the quarter logic goes with the quarter name.

The test uses the quarter factory, so its import and the create() call change to LastQuarterRangeFactory. The round trip through serialize and DateFilterToolBar.parseSelectionOf should still compare equal, and the range behaviour does not change. Other callers of the numbered names probably exist elsewhere and still need to be looked at and updated.